The file pruning service still gets the active account through the old `AccountHelper` class. The rest of the app now goes through `AccountManager2` to find the active account. This service should do the same, so that pruning intents carry the ID of the account the rest of the app treats as active.

When the service builds its pruning intent, it puts the active account's ID into the `accountIdExtra` extra. Right now it gets that account from `AccountHelper.getActiveAccount()`. Other code is moving to `AccountManager2.getActiveAccount()`: `DataService` checks for an active account that way, and `FileSourceInfo` is moving off `getCurrentAccount` onto the same call. Keeping one source of truth for the active account avoids a mismatch where the pruning receiver could be handed a different ID than the rest of the app uses.

The fix is to swap the import and the single call site. The intent action, the URI built from the expiration value, and the target `FilePruningReceiver` all stay as they are. Like before, `getId()` is called on the result without a null check. So if there is no active account, it fails just as the old call would have. I should check whether `AccountHelper` has other callers before anyone thinks about removing it. A test should confirm the extra holds the ID from `AccountManager2`'s active account.